The Robolectric test helpers can launch the app, settle background work and tap views, but they cannot move the screen forward the way a real display does. As a result, ViewPager page changes and other animations never get to finish inside a test, and no test can swipe between pages. The main-screen test currently only checks the empty history page after a click. We want tests that can let animations run to completion and can drag a finger across the pager. That would let us cover the history list, sorting, and swipe navigation through the UI, the way a user reaches them.

Today the test helper class has `settle()`, which drains the paused background executors and the main looper, and `start()`, which idles the main looper for 800ms so the splash screen can hand off to `MainFragmentActivity`. Nothing in it ever draws the view tree. ViewPager's smooth scroll is driven by `computeScroll` during drawing, so after a tab click or a fling the scroll probably sits partway, and the page contents after the transition (the history list on page 1) never appear in the test. That is likely why `MainScreenTest` only asserts that `sch_noresult` is shown and not the real list.

My plan is a `frames(Activity)` helper that gets the window's decor view and makes an ARGB_8888 bitmap canvas of its size. It then runs 60 iterations, each idling the main looper by 16ms and drawing the decor into the canvas, which comes to roughly one second at display rate, and it finishes with `settle()`. I could instead call `idleFor` on a full second or jump the pager with `setCurrentItem(…, false)`. I'm not doing either, because the first never drives `computeScroll`, and the second skips the animation path the app really uses. Drawing into an offscreen bitmap keeps this independent of any real surface. Since `Bitmap.createBitmap` rejects a zero size, the decor must already be laid out, which holds after `start()` and is worth keeping in mind.

Next is `swipe(View, boolean toLeft)`. It dispatches a DOWN at 90% or 10% of the width and at half the height, then ten MOVE steps 10ms apart, then an UP at 110ms, and after that calls `frames` on the view's context cast to an Activity. The steps are timed so the velocity tracker sees a real fling. The cast assumes the view's context is the activity, which holds for the pager. While I'm in the file, I'll import `java.time.Duration` and shorten the fully qualified name in `start()`.

The tests should pin down the following. A title click followed by `frames` reaches page 1 with the list shown. Swiping left and then right switches pages and title colours. The new history test can then rely on the list being populated after `frames`.